The mapper that turns the auth-session response into local data objects still passes constructor arguments under the old property names of the agent, agent-details, counterpart-details, counterpart-parameter, responsible-person and endpoint data classes. Those classes now use a different, shared set of names, and the other mappers around them each used their own variants of the same fields, so this code no longer matches the models. Bring this mapper in line with the current names so the project builds again. Every stored value and every fallback default must stay exactly as it is today.

Right now GetAuthSessionResponseMapper builds an AgentData for the session agent and one for each responsible person. It also builds an AgentDetailsData, a CounterpartDetailsData from the first itsInfo entry, a CounterpartParameterData per parameter, a CounterpartResponsiblePersonData per responsible person, and an EndpointData per endpoint with the loop index as its ordering value. It uses named arguments such as patronymic, avatarUrl, avatarParamsPoint, counterpartId, lastSessionEnd, tin, regNumber, level, from, to, id, agentId and order. The data classes have moved to one naming scheme, so these names no longer line up with the constructors.

The root cause is that the same data class was being filled under different argument names in different places. This mapper says avatarParamsPoint, the AgentResponse mapping says avatarParams and avatarSize, and AgentShortResponse says avatarParamsCoordinates and phoneNumber. The same split shows up with counterpartId next to accountId. Once the models settle on one vocabulary, every caller has to follow it. For AgentData that means lastName, avatarOriginal, avatarSmall, avatarSmallLeftTop and avatarSmallSize. For AgentDetailsData it means counterpartID, partnerOwnerID, lastStatusChange and departmentID. For CounterpartDetailsData it means vat, productSerialMainNumber, itsLevel, itsFrom and itsTo. CounterpartParameterData uses parameterID and counterpartID, CounterpartResponsiblePersonData uses counterpartID, agentID and responsibilityPost, and EndpointData uses priority.

I only rename the named arguments and leave every right-hand side alone. I could add secondary constructors or factory functions on the data classes that accept the old names, but that would keep two vocabularies alive, and ending that split is the whole point. The response classes keep their own field names such as patronymic, avatarUrl, lastSessionEnd and tin, because they mirror the server payload. Only the side that builds the data objects changes. Some pairings look odd, such as patronymic feeding lastName and lastSessionEnd feeding lastStatusChange. Their meaning is unclear from here, so I don't change which value goes where. That would be a separate behaviour change and does not belong in a rename.

The edge cases are the existing null fallbacks, and each has to survive as it is. A null avatarUrl or avatarSmallUrl still becomes an empty string. A missing avatarParams still gives empty lists for the point and the size. A null department still leaves departmentID null. An empty itsInfo still leaves productSerialMainNumber, itsLevel, itsFrom and itsTo null, and an empty tin list leaves vat null. The endpoint's priority still takes the loop index i, and domain, host and port keep their "", "" and 0 defaults.

Beyond this file, AgentResponse and AgentShortResponse need the same renames. AgentShortResponse also goes back to phone instead of phoneNumber, so its doc comment should stop mentioning that mapping. ConferenceResponse moves to ownerID, avatarOriginal, creationDate, members, publicID and unreadCounter. ProfileModel now treats birthday, departmentID and department as nullable. I still need to go through the Room layer and any other mapper or DAO that reads these properties by their old names, since a rename like this tends to break quietly in queries and string-based column references.

A test should feed the mapper a response that covers both sides: one with every optional field filled, and one with null avatars, no avatarParams, no department, empty itsInfo and empty tin. It should then assert on the renamed properties. It should pin down that lastName carries the response's patronymic, that avatarSmallLeftTop and avatarSmallSize carry point and size or empty lists, that vat and the its fields are null when their sources are empty, and that each endpoint's priority equals its position. The responsible-person entries should carry counterpartID, agentID and responsibilityPost from the right sources.